The adapter and service factories take their dependencies through the unclear `ai.a_2` provider type. That forces callers to adapt any standard provider they already hold. The factories should accept the standard `javax.inject.Provider` for their dependencies, so they plug straight into ordinary injection wiring. Their behaviour should stay the same.

`AdapterFactory3` stores a provider typed as `ai.a_2`. Its `get()` resolves that provider on every call and casts the result to `Tk.y_2` before handing it to `provideAdapter`, so a provider of the wrong kind fails only at that cast. The static `create` and the constructor also take `ai.a_2`. The need is interoperability. Callers holding a `javax.inject.Provider` cannot pass it without adapting it. I change the field, the `create` parameter and the constructor parameter to `javax.inject.Provider`. I leave the cast, the per-call resolution and `provideAdapter` alone, so behaviour is unchanged. Using the raw type keeps the existing cast as the only type check, the same as today. A generic parameter would add compile-time checking, but it would also change signatures beyond this goal.

The same swap is needed in the sibling factories, including `AdapterFactory4`, `AdapterFactory5`, `HttpAdapterFactory`, `InterceptorFactory`, `CompatibilityServiceFactory` and `TelemetryServiceFactory`. Every caller of `create` still needs a look to confirm it supplies a `javax.inject.Provider`. A test should pass a `javax.inject.Provider` yielding a `Tk.y_2` and check that `get()` builds the adapter on each call.